The sign-up error handling and the profile screens still use Kotlin's deprecated `toLowerCase()`/`toUpperCase()`. These raise deprecation warnings and depend on the device's default locale. They should move to the current case-conversion API so the build is clean and behaviour is predictable.

In `AccountCreatedActivity`, the validation error handler lower-cases `e.error_reason_parameter` with `toLowerCase()`. It checks for "lastname" first, then "firstname", and shows the matching footer. `toLowerCase()` is deprecated in favour of `lowercase()`. The old call uses the default locale, so on a device set to Turkish, "FIRSTNAME" would not fold to "firstname". `lowercase()` uses the invariant locale, which is what matching an API parameter name needs. The `!!` after the safe calls stays as it is. A null parameter still throws, and that is a separate issue.

The same swap applies to `ProfileDetailsFragment`: the flag drawable name uses `lowercase()`, and the passport number and SIM country code use `uppercase()`. Other callers probably need it too, so I'll search the project. A test should check that "LASTNAME" and "firstName" reach the correct footer, ideally with a Turkish default locale set.